In the `workflow` entry point, the five option keywords are held in fields named only by position (`const__0` through `const__4`). To see which option goes to which argument of `jwt_workflow`, a reader has to look up each index against its declaration. The fields should carry names that say which option they hold, so the option wiring can be checked at a glance. Behaviour must stay exactly the same.

Right now `core$workflow` is a RestFn with required arity 0. `doInvoke` builds a map from the rest args with `PersistentHashMap.create`. It then passes five `RT.get` lookups into the `core$workflow$jwt_workflow` constructor, keyed by `const__0`..`const__4`. Those fields are the keywords token-header, service-config, client-config, credential-fn and get-user-fn. The index tells you nothing about which option it is, and the header comment also lists the option keys. A wrong pairing in the constructor call would therefore be hard to spot. I'm renaming each field after its keyword: TOKEN_HEADER, SERVICE_CONFIG, CLIENT_CONFIG, CREDENTIAL_FN and GET_USER_FN. This matches the naming I'm using in `jwt_workflow`, `user_page` and the `auth_service__init` class.

An alternative would be to inline `RT.keyword` calls at the use sites. I'm keeping the static final fields instead, so the keywords are still interned once at class load. The keyword values, their order, and the argument order into the constructor all stay the same, so behaviour is unchanged. The fields are public, so other code could refer to them by their old names. That still needs a search of the project for any use of `core$workflow.const__N`. A test should call the workflow with all five options. It should then check that the resulting `jwt_workflow` receives each value in the right slot, and that a missing option still arrives as nil.